The paging helper in the home fragment's full list names its range bounds `i` and a misspelled `lastVisiableItem`. That makes it hard to see which value is the start of the range and which is the requested end. Rename them for clarity without changing any behaviour.

`moreData` copies entries from `listMessage` into `tempMessagesList`. It starts at its first argument and stops at its second, clamped to `listMessage.size()`. In the else branch it stores the unclamped second argument in `lastVisiableItemCount` before rebuilding the `fullListAdapter`. The existing comment already says the requested end is remembered even when the copy stops early. The names work against that comment: `i` looks like a loop index, and `lastVisiableItem` reads like a view position. I am renaming them to `start` and `requestedEnd`, which match the comment and separate the requested end from the clamped local `end`.

This is purely a rename. The loop bounds, the clamp and the assignment all keep their current logic. Callers pass arguments by position, so they need no edits. I am leaving the field `lastVisiableItemCount` alone. Renaming it would reach other methods in the fragment and is a wider change than this one. No new test is needed beyond confirming the fragment still compiles and pages as before.